The core persistence types are being renamed across the codebase. The persisted-object base type becomes StoredObject and the serialization writer becomes DataStreamWriter. The index entry class, along with the other node and index classes that override serialization hooks, still refers to the old names, so it will not compile against the renamed core API. Every serializeFields, write, addAllReferences and deserialization path in these classes needs to use the new type names. Behaviour and on-disk format must stay exactly the same.

In IndexEntry2 the old core types appear in four places. The inner write step's write and the class's serializeFields both take a SerialWriter. The deserialization path stores deserializer.peekOwner() in a PersistentObject local and then passes owner.getPageid() to allocateObject. addAllReferences takes a Collection<PersistentObject>. Once the core classes carry their new names, these signatures stop matching the overridden methods in the base hierarchy, and the imports no longer resolve.

The fix is mechanical. I swap the two imports and update each of those signatures and the one local declaration. Nothing else in the file needs touching: the flag checks, the byte-count arithmetic, the slot allocation and the calls to addReference and addNonXodObjectReferences stay as they are. I considered keeping deprecated aliases under the old names in the core package. That would leave overrides with mismatched parameter types, and the point is to finish the rename, so I update the type names directly. The @Override annotations help here, because any method I miss would fail to compile instead of quietly becoming an overload.

The same change has to be made in every class that overrides these hooks. That includes PersistentIndex, RecordCell, IndexContext, ContentNode and StringNode, plus the files not listed here. I still need to search the project for any remaining PersistentObject or SerialWriter references, including wildcard imports and javadoc links. For tests, the existing serialize and deserialize round-trip tests for index entries should still pass with identical bytes, and reference collection should yield the same set of objects. A clean full build is the main check.